Our Robolectric tests each carry their own copy of the wheel-picker helper and the view-search helper. LedgerTest and AccountTest have separate `pick` and `find` versions with different signatures, and FleetTest borrows LedgerTest's `find` through static imports. That duplication drifts. One shared picker helper and one shared view search should serve every test class.

LedgerTest has `pick(int row)`, which sets the first WheelView in the latest dialog, clicks the "确定" TextView and idles. Its `find(View, Class)` returns the first match or null. AccountTest has a richer `pick(int...)` that sets several wheels, clicks confirm and asserts the dialog is no longer showing. Its `find(View, Predicate)` collects every match. FleetTest static-imports `find`, `idle` and `text` from LedgerTest, which ties one test class to another. I'll move the AccountTest versions up into AppTest as protected statics. They are the more general pair, and `pick(row)` is just `pick(int...)` with one value. I'll add the trailing `idle()` that LedgerTest relied on.

LedgerTest keeps `all`, since FleetTest still imports it. FleetTest's `choose` switches to `find(view, v -> v instanceof WheelView).get(0)` and drops the LedgerTest imports it no longer needs. Callers that used to get null from `find` will now get an empty list, so `get(0)` fails loudly instead. The `assertFalse(dialog.isShowing())` check now applies to ledger picks too. Existing ledger tests should confirm the dialog really closes.